The category screen builds its list with magic numbers, 1 for a second-level category title and 2 for a row of third-level categories. The adapter registers its providers under the same bare numbers. Both sides should share named values so they cannot quietly drift apart.

FXCategoryFragment flattens each TwoCategory into a title entry plus rows of up to three three_categories, using subList views. It tags title entries with type 1 and row entries with type 2. CategoryAdapter maps 1 to CategoryNameProvider and 2 to CategorySubProvider. Nothing ties these numbers together except convention. If someone changes one side, items land on the wrong provider and nothing flags it at compile time.

I'll put named constants on CategoryListModel.TypedCategory, TYPE_CATEGORY_NAME and TYPE_CATEGORY_SUB, keeping the values 1 and 2 so behaviour doesn't change. Then I'll use them in both the fragment and the adapter's addItemDataProvider calls. An enum would be heavier and would probably clash with the int-keyed MultiItemAdapter API, so int constants fit better. Any other place that sets or checks TypedCategory.type still needs a look. A test should pin that a title entry and a content entry from the fragment resolve to the name and sub providers respectively.